Saving a title to the watch history goes through an unclearly named helper, `n0_2`, from an unrelated library, selected by a bare number (kind 10). It is hard to tell what actually gets saved. The history save should visibly store the pending item for the current profile, off the main thread.

Today `savePendingAction` returns early when `dispatcher` is null. It then builds `pendingAction`, an `AnimeItem`, and sets its `profileId` when a logged-in user with an id exists. The work itself goes to `CompletableFromAction` wrapping `n0_2(this, 10)`. That object gets the whole adapter plus a kind code, so what it does depends on a switch I can't see from here. It probably reads state back off `this` when it runs on the io thread, not at the moment of the call. The comment has to name "kind 10" just to explain the call, which shows how opaque it is.

I'll replace it with a lambda that calls `dispatcher.a(item)` directly. `pendingAction` looks like a field that can be reassigned, so I'll copy it into a final local `item` first. That way each call saves the item it built, even if a second call replaces the field before the first one runs on `Schedulers.io()`. The lambda still reads `dispatcher` when it runs, not when it is scheduled; whether anything nulls it in between still needs a look. The comment drops the kind reference. A test should call `savePendingAction` twice in a row and check that `dispatcher.a` receives each item with its `profileId` set.